TuijianAdapter, like the other list adapters in the adapter package, carries its own copy of the context and item list and the identical getCount, getItem and getItemId code. The aim is one shared place for that bookkeeping, so the adapters cannot drift apart and each file keeps only its own row drawing.

Today TuijianAdapter extends BaseAdapter directly. It stores a private context and a list of RecommendedApp. It returns items.size() for the count, items.get(position) for the item and the position itself as the id. CategoryAdapter, SpecialAdapter, NineAdapter, ProductListAdapter and TeamAdapter repeat those same lines word for word. I want one package-private generic base, ItemsAdapter<T>, that holds the context and items as package-visible final fields and implements those three methods. TuijianAdapter then passes both to super and keeps only its ImageHelper and getView. A helper object wrapped by each adapter was another option, but every adapter would still need the three forwarding overrides, and subclassing removes them completely.

Since the base's fields are not private, getView can keep reading context and items with no change. The other adapters need the same edit, and TeamAdapter can now extend SpecialAdapter. A quick test should confirm the count, the item at a position and the id match the list passed in, including for an empty list.